Opening a sub-page or detail page from some screens has no dedicated navigator entry point for the page-entry behaviour. So callers either reuse unrelated names like setup or initScreen or skip the entry handling. Sub and detail screens should enter through clearly named calls that act exactly like any other page entry, with Java callers included.

AppNavigator already routes several aliases (setup, initScreen, setupActivity) to enterPage, and it has a matching set of leave aliases, including leaveDetailPage and exitPage, that forward to leavePage. The leave side names detail pages explicitly, but the enter side has nothing for sub-pages or detail pages. Call sites for those screens probably have to borrow a name that reads wrong. I'll add enterSubPage and enterDetailPage as thin @JvmStatic wrappers over enterPage. Putting the logic in a separate implementation could drift from the other aliases. Making each wrapper a one-line forward keeps behaviour identical and gives Java callers a static method.

The new MainActivity.setHomeButton extension, which swaps the toolbar drawer arrow for a back arrow, probably gets called around entering these pages, so whether the callers need to invoke it needs a look. A test should check that both new entry points produce exactly the same activity state as calling enterPage directly.